The onboarding game state can only be read and updated through its raw fields (the current round list and the dismiss config). Flow code that speaks of the rounds left, the current round's index and the given answer cannot use it. The state should offer that vocabulary without changing what it stores.

Today LanraviaOnboardingGameState is a plain data class. Callers have to reach into currentRounds and dismissItemConfig and use the generated copy. Code that treats the swipe answer as a DismissItemConfig and thinks in terms of rounds, a round index and an answer has nothing to call. I could add a stored roundIndex field, but it would only duplicate information. The game has three rounds and currentRounds shrinks as they are played, so the index follows as 3 minus the size. Deriving it keeps the two from drifting apart.

For that reason the three-argument copy accepts roundIndex but discards it, and I suppress the unused-parameter warning. The single-argument copy(answer) only maps onto dismissItemConfig. One edge case: if currentRounds ever holds more than three rounds, the index goes negative. Nothing in this class guards against that. I should probably also check that positional calls do not resolve to the generated copy by mistake. Tests should pin roundIndex at 0, 1 and 2 for three, two and one rounds left, show that answer mirrors dismissItemConfig, and show that the roundIndex passed to copy has no effect.